The activities reach the shared helpers in app.dialog under inconsistent names. The theme-background helper is applyThemeBackground in some places and AndroidUtils.applyThemeBackground in others, and the permission dialog calls also vary. These should be unified so each activity calls the same helper names.

This activity imports applyThemeBackground from app.dialog and calls it in init() with ivBgColor, ivMainCircleBg and the activity. Its storage permission flow closes any open dialog through PermissionHelper.dismissDialog() before it calls PermissionHelper.showPermissionDialog. Other activities go through AndroidUtils.applyThemeBackground or PermissionHelper.dismissDialogs(). The helper layer is being settled on one set of names: setMainBackground as a top-level function in app.dialog, and dismissPermissionDialog on PermissionHelper. The old names probably go away, so this file will stop compiling unless it moves over as well.

The fix here is a plain rename of the import and the two call sites. The arguments and their order stay the same, and the showPermissionDialog call keeps its shape. I am not adding wrappers or aliases for the old names, because a second spelling is what caused the drift. Nothing changes at runtime. The build is the real check, and I should still search the remaining activities for leftover old names. A quick manual check should confirm two things: the background still renders, and opening the storage rationale twice shows only one dialog.